The image translation screen's consent effect throws an IllegalStateException as soon as it runs, because it has no body. The screen cannot react when the session's consent phase changes. Once consent is ready, the camera permission should be read again. In any other phase, the work started under consent should be dropped cleanly, the same way the session cleanup drops it, so nothing stale survives a lost consent.

Right now g03.u is only a throw, so the screen dies the first time its consent phase changes. The other image translation lambdas (the picker opening and back action in q5, the disposable effect in b81, the permission request in j8, the gallery action in e03) are getting real bodies in the same pass. This one has to match them. I write it from its captures. The session's consent state sits in the sixth slot. When its phase is ConsentStatus.Ready, I check the CAMERA permission against the captured context and store whether it is granted in the tenth holder. Re-reading the permission on each change seems right, because it can change while the user is away. I take these readings of the phases as chosen.

In any other phase I reset the coordinator and the photo selection, flush the renderer, clear the picked image, and close the camera. A pending capture gets the most care. If it has a uri, I pass that uri to the captured save callback, as SessionCleanupAction does, and then clear it. A capture with no uri, or no capture at all, must not reach the callback. Tests should pin down the Ready path (only the permission flag changes) and the non-ready path, checking the callback only fires when a uri is present. The lambda returns am7.a in both paths.